The Bluetooth link tests each spell out by hand how a dropped link and a reconnect attempt happen. They send the ACL-disconnected broadcast and settle. Then they tap the reconnect action, join the connect thread and idle for 7 s. The same few lines are copied into several tests across the link and basic-remote suites. The tests should read as the scenario they describe, a link dropping and a reconnect being tried, with that choreography defined once so that every test exercises it the same way.

Right now LinkTest's droppedLinkOffersReconnectAndReportsTheOutcome twice sends an ACTION_ACL_DISCONNECTED intent through RuntimeEnvironment's application and then calls settle(). It also twice taps the reconnect string, joins MainActivity.mConnectThread and idles 7000 ms. BasicRemoteTest repeats the same sequence in two tests, except that it finds the reconnect view inside the remote's decor view and clicks it instead of calling tap. The two sequences mean "the phone loses the robot" and "try reconnect and wait for the outcome". Spelling them out hides the intent and invites drift, for example a mismatched idle time.

I'm putting two static helpers in RobotHarness, which both test classes extend. dropLink does the broadcast and settle. reconnectFrom takes the screen View, finds the reconnect string using that view's context, clicks it, joins the connect thread and idles 7000. Passing the root view works for both callers: LinkTest passes screen() and BasicRemoteTest passes the remote's decor view. Without that parameter LinkTest's tap() helper would not fit the remote's window. Moving from tap to find-and-performClick in LinkTest is probably equivalent, but it is worth confirming that tap adds nothing beyond a click.

With the helpers in place, LinkTest no longer needs the BluetoothDevice, Intent or RuntimeEnvironment imports, and neither does BasicRemoteTest. RobotHarness needs them instead. Test behaviour stays the same. Between them, the tests still assert the icon, color, connection state and unablereconnect message, and socket.close() keeps its place between the drop and the reconnect. That order is what makes the second reconnect fail.